The stop search screen calls members with unclear one-letter names (v, B, u, j, e) on its action bar and loading bar, which are not the public API of those widgets. As a result the custom search field, the up/home button and the loading indicator cannot be relied on. Saving the chosen stop to the recent list is also silently skipped whenever no shared background executor exists yet. The screen should show the search field in the bar, offer back navigation, and show and hide progress around a search. Every selected stop should be saved to recents.

Right now SearchStopActivity builds an EditText and puts it in the action bar as its custom view. It calls supportActionBar?.v(16) to switch display options, and in onResume it calls B(true) and u(true). showProgress calls j() on the ContentLoadingProgressBar, and applyStopResults calls e() on it. None of these names is meaningful, and I can't count on them against the appcompat ActionBar and ContentLoadingProgressBar. So I'm replacing each with the documented call that matches its intent. The argument 16 goes to setDisplayOptions, where it is probably the show-custom flag that makes the custom view visible. It replaces the whole option set. That fits here, since the title was already cleared one line earlier. The pair in onResume becomes setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The progress calls become show() and hide().

The second problem is in onStopSelected. It submits recordRecentStop through ExecutorHolder.getInstance()?.submit. The safe call means that when no executor has been created yet, the stop is quietly dropped, and the user sees no error. I'd rather ask the holder for an executor it creates on demand, getOrCreateExecutor(). That is better than adding a null check with a fallback thread here, which would duplicate lifecycle handling at each caller. The save still runs off the UI thread, and finish still doesn't wait for it. Other callers of getInstance() probably have the same gap and need a look, and the holder must gain the new accessor.

Tests should pin down a few things. The search field is visible in the bar after onCreate. Up navigation is enabled after onResume. The progress bar is shown when a query starts and hidden once results are applied, including when the result list is null. Selecting a stop on a fresh process, before any other code has touched the executor, still ends with that stop recorded in recents.